The provider factories in app.di don't build against the real dependency-injection library. They implement a Factory type from an unclear package, use an opaque helper for null checks, and don't reference the actual AppModule. They should use the library's own factory contract and provides-method null check, so the graph compiles and fails clearly on null.

Right now SettingsStoreFactory implements obneren.worker.Factory<PurchaseItemsHolder>. Its static provideSettingsStore passes instance.provideLocalizationUtil() through jc.h_2.e. What that helper does is unclear from its name. It probably returns the argument or throws on null, but nothing in the name promises the message or behaviour Dagger uses for a @Provides method returning null. AppModule is also referenced without an import, as if it lived in app.di. The module probably sits in com.solvovia.hole.app.di.

I'll switch the interface to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That gives the standard provides-null error and keeps the same pass-through return. I'll also import AppModule explicitly rather than moving classes.

The sibling factories need the same treatment: NetworkMonitor, SchedulerProvider, ContentRepository, Preferences, FeaturesLocalSource, Storage, Context, FeaturesRemoteSource, GoogleUserLocationSource, CheckAppWasRatedUseCase and Analytics. StorageFactory also needs AppRater imported from worker instead of rating.

A test should check two things. A non-null value from provideLocalizationUtil comes back unchanged. A null value makes provideSettingsStore throw a NullPointerException.